A player can't tell what to type after /give for an item they see in a chest. The tooltip shows a display name like "Diamond Sword", but the command wants a different name. Tooltips should show the name /give accepts, so hovering an item tells you exactly what to type.

Today an item's tooltip starts with its display name. The container test, for example, expects "Diamond Sword" as the first tooltip line for a sword in a hotbar slot. /give, though, looks items up by their registered name, something like diamond_sword. Nothing in the game links the two forms, so a player has to guess. I could make /give also accept display names. But display names contain spaces, which clash with the optional count argument in "/give book 3", and they may also vary by language. So I'll make the first tooltip line the registered name and keep /give as it is. The rest of the tooltip stays, since the container test still expects more than one line.

The container test needs its expectation changed to "diamond_sword". The new command test should give a diamond_sword into the first empty stack of the player's inventory. It should check that the item is Items.DIAMOND_SWORD and that its first tooltip line matches the typed name. It should also confirm that a count still parses, with "Gave 3 book to Player" as the result.